The text block and horizontal rule drawing code no longer compiles against the current paint and canvas API. Their color assignments use property-style access, spelled inconsistently across files. Text backgrounds, text color (including dark mode) and rule color must keep rendering as before.

`CanvasTextBlock` sets the paint color twice through property syntax on `paint.zwColor`. The first is for the non-transparent `bgc` background, drawn with the `lineHeight` shift undone. The second is for the foreground, which is `ZWColor.WHITE` in dark mode and otherwise `canvasStyle.fgc`. `CanvasHR` writes the same thing as `paint.zWColor`, with different casing. That mismatch suggests the property form depends on how a setter name gets turned into a property, and the current paint type probably no longer offers one.

So I'll call the setter method directly. That works whatever accessor naming rule applies, rather than picking one casing and hoping it resolves. The rest of the color logic stays the same, including the transparent check and the dark-mode choice.

The same migration touches `CanvasHR`: `canvas.getContent()` becomes `content`, and `defaultBorder` becomes `getDefaultBorder()`. Other call sites of the color property probably need a search too.

A rendering test should pin down three things:
- the background fill color when `bgc` is not transparent
- white text in dark mode
- `fgc` text otherwise